When a log entry's task type code or operation type code is null, resolving its type id crashes with a NullPointerException before any cache lookup, so the log call fails. A missing code should reach the lookup instead of aborting logging.

Both getTaskTypeIdByCode and getOperationTypeIdByCode build their Redis key as the method name, an underscore, and then the code passed to String.concat. concat rejects a null argument with a NullPointerException, so a null code blows up on key construction. That happens before RedisUtil.exists is ever asked, and the caller's logging fails. The smallest fix is to pass the code through String.valueOf. A null then becomes the literal "null", the same result string + would give. Every non-null code produces exactly the key it does today, so existing cached entries stay valid.

I considered an explicit null guard that returns early. But I would have to pick a sentinel id, and that choice belongs with the lookup logic. I have not checked what the else branch does when the code is null, and it still needs a look. Null codes will also now share one cache key, "getTaskTypeIdByCode_null" or "getOperationTypeIdByCode_null", so whatever gets stored under that key is reused. A test should call each method with a null code and confirm it no longer throws while the key is built. It should also confirm that a normal code still hits the same cache key as before.